The persistent-preferences helpers open their SharedPreferences with a bare 0 as the mode argument. That is the private mode, but a reader has to know Android's constant values to see it, and lint and reviewers tend to flag it as unclear. I want every helper in the persistent_preferences package, the stored global accounts one included, to say explicitly that it uses the app-private mode. Stored data, preference file names and keys, defaults and behaviour must all stay exactly as they are, so existing installs keep reading their current values. This is a readability and intent fix.

Right now GStoredGlobalAccounts calls GGlobals.APPLICATION_CONTEXT.getSharedPreferences(PREF_STORED_GLOBAL_ACCOUNTS, 0) in four places. One is in Get, which reads the stored string and returns an empty list if it is blank. The other three are in methods that serialize the list with toString and write it through an editor, two of them with commit. The 0 is Context.MODE_PRIVATE written as its raw value, so nothing is broken. The problem is only that the intent isn't visible at the call site.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE at each of the four call sites. The constant's value is 0, so the preference file that gets opened and its access mode don't change. Whatever is already stored under PREF_STORED_GLOBAL_ACCOUNTS keeps loading. I'm not adding a shared helper that hands out the SharedPreferences instance, even though every class repeats the same lookup. That would be a bigger refactor and would touch the synchronization and caching in these classes, and what I want here is a purely mechanical, behaviour-neutral edit. Migrating to another storage API is out of scope too.

The same substitution belongs in the sibling classes: GDeviceUniqueIdentifier, GLocalServicePort, GRequestTimeout, GTrznicaMode, GQuickArticleSifra, GGlobalAddress and GApplicationMode. Each one needs the Context import and the constant in its read and write paths, so the whole package reads the same way. I'll leave the commit-versus-apply choices, default values and key names untouched. It is probably also worth a quick search elsewhere in the project for other getSharedPreferences calls that pass a literal mode, but I won't assume there are any.

There are no real edge cases, since the value is identical. A test should pin down that a round trip through the helpers still works. For example, storing accounts and then calling Get should return the same list, and reading from a blank store should still give an empty list. The other helpers should still return their defaults when nothing is stored. Data written before the edit should still be read back afterwards.